The teaching banner is drawn with the screen size written in as 640 in several places: the width of the dark backing bar, the width at which a hint starts scrolling, the point where scrolling text wraps round, and the centre it is drawn from. Other screens have the same problem. If the screen size ever changes, these places will disagree with the rest of the UI. I want the banner to take its size from the game's screen dimensions, and to look exactly the same as it does now at 640.

In drawTeaching, the translucent bar is filled from x 0 across 640 pixels. Its top is at 15 when CGame.gameState is 17 and at 230 otherwise, and its height is the font height plus 10. In the scrolling branch, a hint whose length times dConfig.SF_WIDTH is greater than 640 minus 5 sets needRoll. rollOffset then advances and wraps to -640 once it passes 640, and the text is centred on 640 / 2. Every one of these numbers is the screen width. Other UI code such as ScreenUI's clip reset and the main menu's story fades is moving to the screen width and height constants on CGame. I am doing the same here so that all of them follow one definition instead of each spelling out 640.

I use CGame.SCREEN_WIDTH for the bar width, the roll threshold, the wrap bound and its negative, and the half-width centre. With the width at 640, every comparison keeps its exact operators and offsets, so behaviour does not change: strict greater-than against width minus 5 for rolling, and strict greater-than against width before resetting to minus width. While I am here, I am renaming the vague locals. off becomes barY, aa becomes fontHeight, and the always-zero x is dropped in favour of a literal 0. This makes the positioning readable. The endInfo branch still centres its text on a literal 320, so that spot still needs a look.

A test should check, at a width of 640, that the bar covers 0 to 640 at y 15 or 230. It should also check that a hint just over width minus 5 rolls while a shorter one stays centred, and that rollOffset goes from width plus 1 to minus width. Changing the width constant should move all of these together.